The casting controller compares a device's minSupportVersion against a hard-coded 100 instead of the library's real SDK version. Gating should follow the version the library declares, so devices are skipped or served correctly as that version changes, with no code edit needed.

Right now DalsaRiaCastController, once it has a device, checks whether its minSupportVersion is positive and greater than a literal 100. If so, it does nothing: no float overlay, no request, no log. Otherwise it calls createFloat and carries on. The literal is a magic number that duplicates the library's own version constant and will drift from it. The object that holds the SDK version numbers has a name, C, that says little. I'm renaming it to CastSdkVersion and having the controller compare against CastSdkVersion.SDK_VERSION, importing it from com.dalsaria.castscreen.

I'm keeping the condition's shape as it is. Zero or negative still means no limit. Only a value strictly greater than SDK_VERSION skips the device, so equality still proceeds. The silent skip stays unchanged. Every other reference to C needs updating for the rename, and that still needs a look across the project. A test should cover a device with a minSupportVersion of zero, one at exactly SDK_VERSION, and one just above it, and check whether createFloat runs in each case.